Pull-to-refresh on the news list wipes every article off the screen as soon as the gesture starts, so the user stares at an empty list until page 1 returns. If the request fails, the list stays empty and the refresh or load-more spinner never stops. The old items should stay visible until fresh data replaces them, and a failed request should end the spinner cleanly.

Today the onRefresh handler clears articleList, resets currentPage to 1 and calls loadData. The clear happens before the network call, so the adapter, which shares that list, goes blank immediately. onError is empty. On failure nothing finishes the refresh or load-more indicator, and the list stays empty after a refresh. On a load-more failure the page counter also stays where it was. The load-more path probably increments it before loading, so that needs a look, and the next attempt would then skip a page.

I'll move the clear into onResponse and run it only when currentPage is 1, just before addAll. Page 1 then replaces the old items only when it actually arrives. The other option is to keep clearing in onRefresh and restore the items on error, but that still flashes an empty list. In onError, when currentPage is 1 I call finishRefresh. Otherwise I decrement currentPage and call finishLoadMore, so a retry asks for the same page. A first load at page 1 that fails just ends the refresh spinner. Tests should check that refreshing keeps the old items until the response comes, that page 1 replaces them rather than being appended, and that after a failed load-more the next request uses the same page number.